Find in the search dialog can match against an outdated copy of the text. If the text area changes after the search text is typed, Find reports positions from the old contents. An invalid expression typed into the search field should also not leave a stale pattern behind.

Right now Search keeps `pattern` and `m` between presses. `m` is built only when the search text or the case option changes, or inside Find or Replace All when `pattern` is null. If the area's text is replaced afterwards, Find keeps walking the old string and selects the wrong range. The listeners also call `Pattern.compile` unguarded, so typing a half-finished expression like "one(" throws from the document listener. I keep the cached `pattern` but rebuild `m` on `textArea.getText()` at every Find and Replace All. That is cheap, and it avoids hooking another listener onto the area. Each listener catches `PatternSyntaxException` and sets `pattern` to null, so the next Find compiles again.

The test types "one" over "one two one", then swaps the text to "zz one two one". Find must select 3-6. Then it types "one(". Find should throw `PatternSyntaxException`, and the earlier 3-6 selection should stay as it was.